Several tree-layout helpers in Radial, and in the related Polar, Phenogram and Slanted classes, store a result in a local variable only to return it on the next line. Some also initialise it to a dummy value first or add a redundant cast. This noise trips static-analysis warnings and makes small methods harder to read. Simplify them so each returns its result directly, with no change in behaviour.

In Radial, getRootLastChild takes the last element of treeList, casts it to TreeElement, stores it in a final local and returns that local. getRootLastGrandchild does the same with the last element of rootLastChild. Those locals add nothing, so I'll return the cast expressions directly. I'll keep the rootLastChild local in getRootLastGrandchild, because it is used twice: once to get the size and once to fetch the element. Inlining it would call getRootLastChild twice.

The sibling classes have the same pattern, so I'll clean them up in the same change. In Polar, the result of nodeCoords(root, r) is returned directly. In Phenogram and Slanted, getMiddleY and getNodeX no longer initialise a local to 0 and then overwrite it. I'll also drop the (double) cast in getNodeX, since it was already applied to the whole expression; this is behaviour-neutral whatever type childNum * scaleY produces, because returning from a double method applies the same widening conversion. Empty trees behave the same as before, because the size() - 1 indexing is unchanged. Existing layout tests should still pass; no new test is needed.